Picked photos in the share-order grid should show as thumbnails wherever the app runs, including under the Robolectric share tests with native graphics. Loading them should stay cheap: large images are still scaled down to the usual maximum side. Other photo screens, such as the album picker, should load images the same way. An unreadable file should still give no picture rather than a crash.

Right now the private `decode(String)` in `GridAdapter` calls `BitmapFactory.decodeFile` twice. The first call uses `inJustDecodeBounds` to read the size. Then it doubles `inSampleSize` until neither side divided by it is above `MAX_SIDE`, and decodes for real. `decodeFile` probably goes through a file-descriptor path, and I suspect that is what fails for the photos the share tests create. A plain `FileInputStream` passed to `decodeStream` reads the same bytes without it. So I'm adding a public static `decode(String, Options)` overload, and both calls go through it. Making it public lets the album screen's thumbnails probably reuse it instead of repeating the stream handling.

The overload closes the stream in a finally block. It returns null on `IOException`, which covers a missing or unreadable file and keeps `decodeFile`'s null result for that case. During the bounds pass the bitmap is null anyway, but `options` still gets its width and height filled. A test should pick photos from the camera and the album, then check that the grid shows non-null bitmaps, none larger than the limit.